The floating voice-favourites window won't follow the finger when it is dragged straight across or straight up and down. It only moves if the finger also drifts on the other axis. Dragging should start as soon as the finger moves noticeably in any direction, so that straight drags work.

In the ACTION_MOVE handling of NewVoiceFavoLayout, the window is repositioned only when both Math.abs(touchDownX - moveX) and Math.abs(touchDownY - moveY) exceed 3. A purely horizontal or purely vertical drag keeps one axis under the threshold, so updateViewLayout is never called and the window stays put. The existing comment even states this. The fix is to join the two checks with OR instead of AND, so that either axis passing 3 px starts the drag. The placement formula, rawX - touchDownX and rawY - touchDownY, keeps the touch-down point under the finger, and it stays as it is. I also rewrite the comment to match.

The other floating layouts share the same AND pattern, so they need the same change to behave consistently. Some of them also probably need their click detection on ACTION_UP checked. That detection compares view-local coordinates, which hardly change while the view moves with the finger. Comparing raw positions would keep a long drag from counting as a click. I should still look at how this file decides on a click. A test should cover a drag moving only in x (for example 10 px) and confirm that windowLayoutParams.x updates. It should also check that a move of 3 px or less on both axes leaves the window where it is.